Taking a choice on a city decision currently breaks the game. The funds step and the state-machine refresh that run after a choice are unimplemented and throw. Even past those, the decision is only hidden, so the city screen still lists it among its panels and the city's time stays stopped.

The ±10 level shift also goes to the wrong record. It should move the city's own level.

After choosing, the funds should change and the city's level should move. The city's state machine should continue, and the decision should close like the city's other panels, so time runs again.

When a decision's choice is applied, both branches end in helpers that cannot work. When the slot is not 2, the first branch calls `fillGridPositive(computeOffset(slot, movi), tsf)`. The else branch makes the same call with `pgrm`. `fillGridPositive` is only a stub that throws "unwritten". After the choice is stored in `pgrm.flags`, the code calls `CityLogic.refresh(tstf)`, which is also a stub that throws. So every decision crashes before it finishes. The ±10 level shift reads and writes int 1 of `NodeRewriter.getStats(tsf)`. The value that should move is the city's level, which is int 1 of the city's record (the 59). That record sits at the root of the layer, not in the stats node.

For the funds, I can call `addCapped` with the same offset instead of writing a new helper. The funds amount is still `computeOffset` of the choice's row. With nothing left calling `fillGridPositive`, I can delete the stub.

For the level, `CityLogic.findRoot(tsf)` gives the city record directly. The else branch still needs `getStats(tsf)` as `confirmKey` for `addScore`, so that call stays.

For the ending, the decision should behave like the city's other state-machine panels. `CityLogic.commit(tstf)` advances the machine. `CityLogic.close(n)` takes the panel through its stage 4. `dismiss` alone only hides the node. The city screen still holds it in its panel list, and that is what stops the city's time. I could write `refresh` instead, but `commit`/`close` is the path the other panels already use, so I will drop the `refresh` stub.

Closing goes through the release switch, which hides the screen a panel built in `slots[2]`. Opcode 203, the decision, needs to join that case alongside 49, 85, 88, 127, 186, 211 and 223. Without it, closing would leave the decision's screen on view.

Around this, the decision's screen (62) needs to record the row its list shows in short 5. It should use `setPrimaryValue` instead of `decrementCounter`, which counts a renderer's uses down. The key handler should call `encodeInstruction` instead of the `applySelection` stub. `CityLogic.getSlotIndex` should read short 5 on a 62 and the flags on the event, so both report the same choice. I still need to check that `addCapped` caps the funds the way a decision's payout expects.

A test should pick each row of a decision and check several things:
- the funds change by that row's first cell, with the cap respected;
- int 1 of the city root moves by −10 when the slot matches parity and +10 otherwise;
- the choice is recorded in the event's flags;
- the decision leaves the city screen's panel list, its built screen is hidden, and the city's time keeps running.

The test should also cover slot 2, where the first branch applies neither the funds nor the level shift, but the machine is still committed and the decision closed.